The follow test in ViewerJobTest fakes a tap by dispatching down and up straight into the video view, both stamped at the same instant, and computes the point itself. InCallTest already has its own finger-tap helper. The viewer test should tap through the activity's window like a real finger would, and both test classes should use one common helper.

Right now ViewerJobTest builds a pair of MotionEvents at the same uptime, ACTION_DOWN and ACTION_UP, at `at[0] + was.exactCenterX()`, `at[1] + was.exactCenterY()`. It sends them to `video.dispatchTouchEvent`, which is probably the activity, and then waits `idleFor(1000)`. InCallTest has a static `fingerTap(VideoChatActivity, View)` that does this properly: it locates the view in the window, taps its centre, and puts the up 80 ms after the down. I'll move that helper into AppTestBase as a public static that takes any `android.app.Activity`. That way ViewerJobTest and InCallTest share one helper and the copy in InCallTest can go. The helper already idles 300 ms itself, so the viewer test's trailing wait shrinks to 700, about the same total as before.

The helper works out the centre from the view's own location and size rather than from the `was` rect. So I pass the `follow` view. The assertions stay as they are: the focus array for 13800000001 gains 20002, `drawn` equals `was`, and the view fits inside the decor width. The SystemClock and MotionEvent imports then go from both test files.